The item-click handler in the username dropdown names its parameters `i` and `l`. That hides what each value is: a reader has to work out that the index into the saved account strings and data is the row id. The wanted result is readable, self-describing parameter names. Behaviour stays exactly the same.

Right now `onItemClick` takes `(AdapterView<?> adapterView, View view, int i, long l)`. It casts `l` to int to index both `mSelectStrings` and `mSelectDatas`, then fills `UnameEditor` and sets `mSelectedData`. The comment already explains that with an ArrayAdapter the row id equals the position. Still, the bare names `i` and `l` leave the reader to check the AdapterView contract to learn which is which. I'll rename them to `position` and `id`, matching the listener's documented signature, and update both casts to use `id`.

I'm keeping the lookup on the id, not switching it to `position`. The two are equal only while the adapter keeps the ArrayAdapter behaviour the comment describes. Changing which value indexes the arrays would be a separate decision and not part of a rename. Nothing else in the handler changes, including the acc_type checks that dim and disable `PwdEditor`. This is a pure rename, so the existing behaviour is the reference. Selecting any row should still set the matching username and selected data.